The local-device search screen no longer builds against the current shared libraries. Its imports point at old package locations for DeviceSdkClient, StorageConfig, SdkFactory, TaskRunner and TaskCallback. It also calls helpers that the activity base class no longer provides: showError, showMessage and getActivityContext. Other activities in the app are being moved onto the same consolidated SDK and base-class API. This screen needs the same treatment so that it compiles and still searches for local devices, lists them, and reports load errors and messages as toasts.

Right now Pvms506SearchLocalDevActivity imports its SDK client, storage config, factory and task runner from common.device.sdk and common.utils.*. Its static helpers route errors through activity.showError(retCode) and plain messages through activity.showMessage(s). Both loadLocalDevices and initView get their context from getActivityContext(). The sibling activities being moved to the same API now import from sdk.player.core, base.task.sdk and sdk.common.web. They call getActivity() and showToast, and they override initView(Bundle) on Pvms506WithBackActivity. So the old helper names are probably gone from the base class, which is why this file breaks.

The fix is mechanical. I re-point the five imports: DeviceSdkClient to sdk.player.core, StorageConfig to base.util.file, SdkFactory to base.task.sdk, and TaskRunner and TaskCallback to sdk.common.web. I replace getActivityContext() with getActivity() when passing a context to TaskRunner.searchLocalDevices and to the LinearLayoutManager. I also send both the int and String paths through showToast. handleLoadError passes an int retCode, so I am relying on an int overload of showToast. AcChannelAudio already calls showToast(R.string.*), so that overload probably exists. I still need to check that it treats the int as a string resource and doesn't misuse it. Adding a bespoke error dialog instead would diverge from the other migrated screens for no gain. This screen already overrides initView(Bundle), so that signature stays as it is.

One thing to check is that searchLocalDevices in the new TaskRunner keeps the same (context, executor, TaskCallback<List<Pvms506LocalDevBean>, Integer>) shape and the same failure callback. If the parameter order or generic types differ, the anonymous callback needs adjusting. A test should confirm the activity compiles and a search fills localDevAdapter. It should also confirm that a failing search calls handleLoadError and shows a toast for retCode rather than crashing on a bad resource id.